When a second trusted scale advertises while the dashboard is already working with the paired scale, the app attaches the newly seen scale's Bluetooth device to the entry it picked. It then connects to the wrong scale. The app should connect to the scale it actually chose.

In OverviewScreenNew's scan handling, the loop walks the trusted entries and decides which one becomes scaleToConnect. It then attaches anotherScaleFound.getDevice(), the device that came with this advertising event. The chosen entry need not be the scale that advertised, so the connection can go to a different scale than the one selected. The existing comment says setBluetoothDevice also changes the matching entry in BleApi.allScaleList, so the wrong device also ends up stored on the chosen entry there. I will instead resolve the device from the chosen entry's own UDID through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. That keeps the selection logic as it is, and only the device is looked up by the picked entry's address.

This relies on getUdid() holding a valid MAC address. The equivalent spots in WeightFragmentNew have the same flaw and need the same fix. A test should pair one scale and trust a second. Both should advertise, and the test should assert that the paired scale connects and the other does not.